The session manager's balance state is published under misleading names. The field called `name` actually holds the vendor's global account balance, and `amount` holds the on-hold amount. Readers and callers of `setUserAmount`, `setUserApp` and the observed LiveData keep misreading what they are dealing with. The names should say what they carry, with no change in behaviour.

Today `SessionManager.setUserAmount(name, amount)` takes the global account balance as a string under `name` and the on-hold amount as a Double under `amount`. It mirrors them into `nameLiveData` and `amountLiveData` and writes them into the stored vendor's `globalAccount` and `onHoldAmount`. `MainActivity` observes `name` to fill the total amount view and saves it under "global.amount.bundle.key", so the naming is plainly wrong. I am renaming the parameters, backing fields and public LiveData getters to `globalAmount` and `onHoldAmount`, and `setUserApp` along with them.

Because the calls in this top-up data source use named arguments, every call site has to switch to the new names or it stops compiling. That covers the two `handleSuccess` paths and the path that refreshes the balance from an unsuccessful body. The logic must stay exactly the same. A null global amount still does nothing, a null on-hold amount still leaves the stored value alone, and the amount is still compared as a string. Other callers of `setUserAmount` or `setUserApp`, and other observers of the old getters, probably exist and still need a look. A test only needs to confirm that a successful top-up publishes `globalAmount` and `onHoldAmount` with the same values as before.